When the app opens from a push command, Home opens the command's player again every time its sections reload, whether on a timed reload or a manual refresh. Users then get duplicate players. The command should open exactly once per fragment, no matter how often the sections load again.

In HomeFragment, each sections emission builds a fresh HomeSectionAdapter. Then, if commandArg is non-null, it calls openCommand(). commandArg is a lazy read of ARG_COMMAND from the arguments, so it stays set for the whole life of the fragment. Every timed reload and every onRefresh therefore runs the command again and stacks another player. I could clear the argument from the bundle instead. But commandArg is a lazy val, so once it is read, later reads ignore the bundle. A simple boolean field, commandOpened, set just before openCommand() on the first emission is the smallest fix. It does not survive recreation of the fragment, which is probably fine, since the bundle would also bring the command back in that case.

The test should follow the push flow to the first player. Then it grabs recycler_view_home's adapter, calls refreshContent(), and waits until the adapter changes. After idling the main looper, it checks that exactly one PlayerFragment is in the fragment manager.